The repository explorer view misbehaves after a repository is connected by double-click. The connection picked then is remembered indefinitely, so later "repository connected" notifications, including ones caused elsewhere or after a disconnect, open its diagram again in every window. The view also leaks the two images it creates for the "no connection" panel, because they are never released when the view closes. Errors raised while editing an entity are only printed to the console, so the user never sees them. The diagram should open exactly once per double-click connect, the images should be freed, and edit errors should be shown to the user.

Today the double-click action stores the chosen `IConnection` in the `connection` field before deciding whether to connect or disconnect. In `propertyChange`, a `REPOSITORY_CONNECTED` event with a non-null field loops over every workbench window and page and opens a `DiagramInput` for that connection through `syncExec`. The field is never cleared. So after one double-click connect, any later `REPOSITORY_CONNECTED` event reopens the same diagram. That includes events for other repositories and events that arrive after the node was double-clicked to disconnect, since the disconnect branch also leaves the field set. The comments even say the field stays set and later events reuse it. That is the root of the repeated openings.

I want the field to mean "a connect is pending from this view". In the disconnect branch I set `connection` to null right away, because there is nothing to open. In the handler I add a third guard, `App.getBusinessLogic().isConnected(connection)`, so an event that arrives while the chosen repository is not actually connected does not consume the pending request. When the handler does act, I copy the field into a final local `connected`, clear the field, and build the `DiagramInput` from the local. The local is also what the anonymous `Runnable` can capture, and clearing before the window loop means a re-entrant event raised while the diagram opens cannot trigger a second round.

One alternative is to drop the field and open the diagram straight from the double-click after `execute()`. The comments suggest connection completion arrives later as a property event, so probably it is asynchronous, and opening early could run before the repository is ready. I keep the event-driven design and only tighten its lifecycle. One edge case remains: if the user double-clicks a different node before the first connect event, the field is overwritten and only the last choice opens. That seems acceptable.

Separately, the "no connection" composite builds two `Image`s from image descriptors with `new Image(null, ...)` and hands them to labels. SWT images are OS resources that labels do not dispose. I keep them in `newRepoImage` and `quickRepoImage` and dispose them in `dispose()` with null checks, because `createPartControl` may not have built that composite. That happens after removing the property listener and before `super.dispose()`.

The edit action catches `AgileException` and calls `printStackTrace`, which hides the failure. I switch it to `Util.showErrorWithException("Error: ", "Error in Edit Action", e, true)`, the helper already in this codebase, so the user gets a dialog. The exact meaning of the final boolean still needs a look at that helper.

A test should check several things. A double-click connect followed by one `REPOSITORY_CONNECTED` opens the diagram once per window page, and a second event opens nothing. A double-click disconnect leaves no pending connection, so a following connected event opens nothing. An event that arrives while the chosen connection reports not connected leaves the request pending until a real connect. Disposing the view disposes both images, and it must not throw when the no-connection panel was never built.